The image-loading callbacks in the POI list fragments and the welcome ad refer to the loader's nested types with dollar-sign names, such as ImageLoader$TagResponse and ImageLoader$HttpImageRequest. Java source cannot refer to nested classes that way. These references should use the proper nested-type form so the code compiles and reads normally.

This class is the image response for one row in the trade list. It applies the bitmap only when the view's tag still equals the requested URL. Today it imports ImageLoader$TagResponse and extends it. Javac probably does not resolve a nested class under that dollar-joined name in source, so the reference should be ImageLoader.TagResponse. I'll import ImageLoader itself and write the extends clause as ImageLoader.TagResponse. I'll also add an import of ImageLoader.TagResponse so the short name is available. The body of the class, including the tag check and the null-bitmap behaviour, stays untouched.

The same naming problem appears in PoiActivityListFragment$7, in WelcomeAD$3, and in the HttpImageRequest uses in the two fragments and WelcomeAD, so those get the same rewrite. The class names with a dollar sign, like PoiTradeListFragment$6, are ordinary top-level identifiers, so I'm leaving them alone. The test that matters is that the module compiles. Beyond that, a recycled row whose tag no longer matches the requested URL should still not receive the bitmap.